Every Robolectric test class starts one stub server per class and stops it once the class ends. State left on the server by one test can therefore leak into the next. Each test should get a fresh stub server and have it shut down reliably.

Right now FridgeRescueActivityTest and its sibling classes (MrcAppTest, RecipeJobsTest, SettingsActivityTest, DashboardActivityTest, MainActivityTest, PremiumActivityTest, LorvaLinActivityTest) each keep a companion object. That object holds a lateinit StubServer, started by StubSession.start() in @BeforeClass and stopped by StubSession.stop() in @AfterClass. The server is shared by every test in a class, so whatever one test records or queues stays around for the next. Each class also repeats the same boilerplate. I want StubSession to become a JUnit rule that starts the server before each test and stops it afterwards, so setup and teardown live in one place.

In each class I'll declare it as @get:Rule val stub = StubSession(). A private server getter that reads stub.server lets the existing test bodies keep saying server unchanged. The AfterClass, BeforeClass and StubServer imports go away where they are no longer used. StubSession itself has to be reworked as a rule that exposes server, and the remaining classes that are not shown still need the same conversion. A test should check that a request made in one test is not visible to the next.